Actor helpers such as centerOrigin, createImage, createDrawable and loadRegion are reached through a class called ActorFactory2, while ActorFactory also exists in the same package. The duplicate naming is confusing. Callers should use ActorFactory so the codebase has one actor-utility entry point.

Element's constructor sets its size to 65 by 65 and then calls ActorFactory2.centerOrigin(this), so later scale and rotation actions pivot around the middle. The same ActorFactory2 calls appear across dialogs, board steps, LockCover and ElementShooter. BubbleProduce even imports both classes side by side. I'm folding everything into ActorFactory rather than keeping the "2" variant, because ActorFactory is the name already in use. I also don't want a deprecated alias, since that would keep two entry points alive. In Element this is only the import and the one centerOrigin call. The ordering stays the same: size is set first, then the origin is centred, then the position is set.

I still need to confirm that ActorFactory offers centerOrigin, createImage, createDrawable and loadRegion with the same behaviour. Every remaining ActorFactory2 reference also has to be migrated in the files not covered here before ActorFactory2 can go. A compile-level check is enough, plus confirming that Element's origin ends up at its centre, at 32.5 each way.